The log overlay's attach task gets every color for the floating logcat card through an opaque helper, `y.d.a(context, colorRes)`. That covers the card background and stroke, the title and subtitle text, the dismiss pill text and fill, and the monospace log text. Nobody reading the code can tell what the helper does or whether it respects the current theme. The same helper is scattered through other adapters and screens. We want these lookups to go through the standard AndroidX color API. Behavior should stay identical, and the overlay code should read plainly and no longer depend on an unexplained utility.

In `LogOverlayAttachTask.run`, the overlay builds a `MaterialCardView` by hand. It sets the card background to `R.color.primary_black` and the stroke to `R.color.aux_text_color`. It creates a title `TextView` in `R.color.text_color` and a subtitle in `R.color.secondary_text_color`, plus a dismiss pill whose text uses `R.color.text_color` and whose `GradientDrawable` fill uses `R.color.aux_text_color`. The scrolling log text uses `R.color.tertiary_text_color`. Each of these seven color values comes from `y.d.a(this.triggerFunction, id)`, called with a `Context` and a color resource id and returning an int color.

The functional need is small. The signature and every use point to a context-aware color lookup, which is exactly what `ContextCompat.getColor(Context, int)` provides. The problem is readability and consistency. `y.d.a` says nothing at the call site, so a reader has to open it to confirm it is a plain color resolve and not something with side effects. The same pattern sits in `MembershipListAdapter`, `FenmeTroAdapter`, and the permission check in `AutoBleConnector`, where `y.e_2.a` plays the role of `ContextCompat.checkSelfPermission`. I'm replacing them together so the codebase uses one recognizable API.

I could keep `y.d.a` and just add a comment or a wrapper with a better name. That still leaves an extra indirection and a second way of doing the same thing. Calling `ContextCompat` directly is the idiom any Android developer already knows, and it handles theme-aware resolution across API levels. The only cost is an `androidx.core.content.ContextCompat` import, which this file needs at the top.

I need to check that `y.d.a` really behaves like `ContextCompat.getColor`, probably by resolving through the context's theme on newer API levels. If it instead resolved against the application resources or ignored the theme, colors could shift under a night or custom theme. I'll look at its body before swapping. The context here is `this.triggerFunction`, the same object already passed to `LogOverlay.dp` and the view constructors. So the lookup uses the same context as before, and nothing about which theme applies changes at this layer. All arguments stay the same resource ids, so no color selection logic moves.

Other files have to change in the same way. Those are the membership adapter's title, caption, tag, avatar, button, track, fill and stroke colors, the `FenmeTroAdapter` card colors, and the Bluetooth connect-permission check, each with its own import. Once every call site is converted, I should search the project for remaining uses of `y.d.a` and `y.e_2.a`. Whether those helpers can then be dropped depends on what else references them, and that still needs a look.

For verification, a test or screenshot check should show the overlay card rendering with the same background, stroke, text and pill colors as before. The dismiss pill should keep its rounded fill, and the log text should keep its tertiary color in monospace. Where theme variants exist, the check should cover both light and dark to confirm the theme-aware lookup matches the old behavior. For the Bluetooth path, a check should confirm that `hasConnectPermission` still returns true below API 31 and reflects the granted state from 31 on.